The home-screen Robolectric tests each carry the same setup. They declare the same runner and screen qualifiers, write the same settings that keep the activity away from outside hosts, seed the same cached news item, reset the session flag and the view-model factory singleton, and define their own settle, start and hero helpers. The "wait until a value appears" loop is also copied into several activity tests. When one copy drifts, tests fail for reasons unrelated to what they check. The home tests should share one setup and one set of helpers, without changing what they assert.

Right now the hero card test is its own Robolectric class. It has the runner annotation, the w960dp-h540dp-land-xhdpi qualifiers, an app and a SettingsManager. A @Before method points the background, NTP server, region and weather URL at dead local values. It also saves one "Tin một" news item through CacheStore, sets MainActivity.sessionActive to false, and clears the _instance field of AndroidViewModelFactory by reflection. It then defines settle, which sleeps and idles the main looper ten times. It defines start, which builds MainActivity, sets it up, settles and returns the activity. Finally it has a hero extension that scrolls homeList to position 1 and returns that view holder's item view. The weather and calendar test carries almost the same block and the same helpers. The problem is duplication. Any change to how the home screen must be isolated has to be made in every copy.

My plan is to make both classes extend a shared HomeScreenTest base. That base probably holds the runner, the qualifiers, app, settings, the isolating @Before, settle, start and a general section accessor. I prefer an abstract base class over a JUnit rule or a helper object here. The tests reach for app, settings and settle constantly, and inheritance lets those names stay unqualified in the test bodies. The base also needs to take over the runner and @Config annotations, and a rule could not do that.

The hero accessor becomes section(1), because a position-based accessor also serves tests that look at other rows of homeList. start now gives back something the test has to call get() on. That is probably the activity controller, so a subclass that needs the lifecycle can drive it. The hero card test then writes start().get() wherever it needs the activity. It still uses app, settings via the base, and settle after clicks, so those names must stay available and unchanged in meaning. The install helper stays local because only this class registers fake launcher packages.

The weather test has one subtlety. Its own @Before saves settings that point weather, geocoding and holidays at a MockWebServer. That only works if the base @Before runs first. JUnit 4 runs superclass @Before methods before subclass ones, so the subclass can keep just the fields it overrides: timeZoneOffsetMinutes, weatherUrl, geocodingUrl and holidaysUrl. The background, NTP and region values should come from the base. Its waitFor takes a boolean condition and is built on settle, so it keeps its own version. That means it does not switch to the new shared one.

The other duplicate is the generic waitFor that the notice, settings and about tests each define. Each copy idles the main looper up to 400 times, returns the first non-null value, sleeps 25 ms between tries and throws "timed out". I am moving it to one top-level function in the com.alnotor.launchpadtv test package and importing it in those three classes. Their now-unused imports, such as Looper, may need tidying after a compile.

There is no production change, so the measure is that every existing assertion still holds unchanged. The media-session test should still see the title, the details, pause and stop actions, the launch of com.example.music, and the graph row going to GONE after a long click. The voice test should still see the button hidden without a voice app, and visible and launching SearchActivity once katniss is installed. If the base's setup drifts from the old one, the hero test would probably start touching the default feeds or keep a stale view model. That makes these tests the check on the base.